In the collage editor, deleting a photo sticker and then applying a filter to another photo goes wrong. The filtered copy that appears is made from the wrong picked photo, because the editor maps the tapped sticker back to its photo by list position, and that position shifts once a sticker is removed. Filters should always use the photo the user actually tapped, even after deletions.

Right now the filter path rebuilds the sticker with createPhotoSticker(Share.STICKER_POSITION, effect). That indexes Share.selected_image_list by the tapped sticker's position in mStickers_dummy, on the assumption that photos come first and in pick order. The delete handle currently removes the sticker from mStickers only, so mStickers_dummy still holds the deleted one. Once delete also drops it from mStickers_dummy and Share.drawable_list, so a tap where it was no longer finds it, the indices stop lining up with selected_image_list. Keeping a deleted entry in the dummy list would leave the tap problem in place. So I'll keep a map from each photo sticker to its path, filled in createPhotoSticker, which will now take a path. The filter will look up the path through the tapped sticker from mStickers_dummy.

The test should open the editor with two photos and rewrite the second file as 80 by 40 so its filtered copy can be told apart by height. It then selects the first sticker, draws once so the delete icon has a position, taps that handle, taps the remaining sticker, clicks filter_grey, and asserts the new sticker's height is 40.